The set-role command still treats "the land itself" as a separate kind of holder, checking `instanceof ClaimedLand` and using the land object directly when the area argument is "*". Land-wide settings now sit in the land's default area, so the command should work on that default area. Choosing "*" should target it, the land-only rules (for example, only taxable roles are settable) should apply whenever the holder is the default area, and the suggested untrust command should still show "*". This keeps set-role in line with the other member commands that are moving to the same model.

Right now `getSettableRoles` tells land from area by `holder instanceof ClaimedLand`. A land allows only roles that are taxable and settable, and an area allows any role whose type can be set. Tab completion puts the `ClaimedLand` itself into `holder` when the area argument is "*". In execute, `isLand` and the "{cmd}" text in the visitor message ("lands untrust <name> *" versus the area's name) also depend on that instanceof test. Once land-level data lives in a default area, the instanceof test stops matching. A land would then lose the taxable filter, and its untrust hint would print the default area's name instead of "*".

I'm replacing each instanceof test with `holder.getSettings().isDefault()` and having "*" resolve to `land.defaultArea()`. The delete, untrust and ban commands get the same treatment, so the meaning of "is land" is the same everywhere. I could keep `ClaimedLand` as a holder and add special cases. That would leave two objects that both mean the land, and they could drift apart. Role lookup moves to `getRoles3()`, which I expect returns the holder's roles in the new model. The name is unclear, so I'll check what it returns against `getRoles()` before relying on it. The sender lookup changes to `database.getSenderPlayer(sender)`, as it does in the other commands.

One edge case is any path that still passes a plain `ClaimedLand` into `getSettableRoles`. Callers have to hand in the default area instead, and I still need to find them. `checkEditRole` runs against the holder as before, and `checkNotSelf` is unchanged. Tests should pin down four things. "*" must suggest only taxable, settable roles. A named area must suggest every settable role. An unknown area must give no suggestions. The visitor message must show "*" for the land and the area name otherwise.